After the app loses audio focus for good, for example when another app takes over audio, pressing play starts the radio again without asking the system for audio focus. A user's play should always ask for focus anew, so playback stays coordinated with other audio apps.

In AudioFocusHelper.requestFocus, if resumeOnFocusGain is set, the method returns true straight away. Its comment says a pending restart means the helper still counts as holding focus. After a permanent AUDIOFOCUS_LOSS, focus is really gone. If the flag is still set at that point, which I need to confirm in the loss handling, the user's play skips the request entirely. The helper then reports success and the radio plays without focus.

I could keep the early return and add a check for whether focus is actually held. But a start from the user should replace any pending restart anyway. So I'll clear resumeOnFocusGain and always request focus. Clearing it also stops a later focus gain from triggering a second restart. The mLastVolume capture that follows stays as it is. In PlaybackJobsTest, I'll send AUDIOFOCUS_LOSS through the captured listener, press play, wait for playback, and assert that the last focus request is a different object. The existing loss loop stays.